The "Me" home screen no longer compiles against the reorganised shared base library. The money formatter it uses to show the approximate cash value of the user's gold and to tag withdraw clicks has moved and been renamed there. The screen should build again and show and report the same formatted amounts. Its share-to-friend action should also be callable from code outside its package.

HomeMe formats money with MoneyFormatter from core.base.common.ui in two places. One is the gold summary, where App.user().getGold() / 1000 is formatted after the "≈" sign. The other is the "立即提现" click tracking, which formats selectedWithdraw.cash. The base library has moved and renamed a number of utilities, and the other screens are being moved over to them in the same pass. For this file, the fix is to switch the import to MoneyFormat in app.base.core.ui and call its format the same way. I am not wrapping or re-adding the old class, because the rest of the code is moving to the new names and keeping both would split the callers. I still need to check that the new format method takes the same argument types and gives the same output. The integer-division comment stays true either way: 2500 gold still passes 2.

shareToFriend is package-private now. I'm making it public, the same way showVideoAd is made public in HomeBaseWithWebView, probably because a caller outside the package now invokes it. Its early return when shareConfig or its url is empty stays as it is. A test should pin down the summary text for a known gold value, and the value passed to ClickTracker for a known cash amount.